The date picker's "show all items" and "hide" menu callbacks are built from a shared multi-purpose action class with magic numeric codes. I want them to use a dedicated toggle type for menu items, so the code is clearer to read and behaves consistently.

Right now the composable remembers two callbacks via $composer.rememberedValue() and creates them only when the slot is empty. One is the show-all action built on showAllItems, and the other is the hide action, which also captures that state as showAllState. Both are FlagAction instances, picked out by the opaque discriminators 7 and 8. So FlagAction is probably a switch-style lambda shared by many unrelated callers, and the meaning of 7 and 8 is unclear from this spot. I'm moving these two onto MenuToggle with codes 1 and 2, which keeps the remember-once pattern unchanged.

The important part is that MenuToggle's handling of 1 and 2 matches what 7 and 8 did on FlagAction. One turns show-all on and the other hides, which probably means setting the ItemState value true and false. I still need to check MenuToggle's dispatch, and to confirm nothing else expects a FlagAction from these remembered slots. If FlagAction's 7 and 8 branches become unused, they may be removable elsewhere. A test should click the show-all item and the hide item and assert that showAllItems flips each way. It should also check that the remembered instance is reused across recompositions.